The main applet class has collected small code-quality problems that make it harder to read and keep up. Some identifiers are misspelled: the manual URL field and the check on the transport property table. Bare numbers stand in for the progress bar orientation and the page orientation, and comments have to explain what they mean. Several locals are assigned and never read. The soil-file reload repeats calls it has already made. I want this file tidied so it reads clearly and passes lint, with no change at all to what users see or how the program behaves.

This file works, but it carries a set of small problems. The field holding the manual's URL is spelled `menualAddress`. The private validator for the transport property table is `errorTransProperity`, and it is called from six action handlers. The progress bar is built with `new JProgressBar(0, value, 18)`, and a comment has to explain that 0 means horizontal. `setPageFormat` is called with a bare 1 or 0, each with a trailing comment saying which is portrait and which is landscape. The graph line data preview also passes a bare 1 as its orientation. None of these is a bug, but each one forces the reader to stop and work something out.

The fix is mostly to name things properly. I rename `menualAddress` to `manualAddress` and update its one use where the URL is chosen for "Manual". I rename `errorTransProperity` to `errorTransProperty` at its declaration and at every call site. The method is private, so the rename stays inside this class, though a quick search is still worth doing. The magic numbers become `SwingConstants.HORIZONTAL`, `PageFormat.PORTRAIT` and `PageFormat.LANDSCAPE`. The existing comments already say these equal 0, 1 and 0, so the values passed do not change. That lets me drop the explanatory comments instead of keeping them next to self-describing code. The imports probably already cover both `SwingConstants` and `PageFormat`, since the file uses other Swing classes and an `mPageFormat` field, but I need to confirm the file compiles.

Several locals are assigned only for the side effects of their constructors: `RichardsEqn r` in two places, `ShowGraphLineDataOnScreen sPT`, and `AcknowledgementsDialog ackDialog`. I keep each `new` expression as a bare statement. Removing the calls completely is an option the code seems to invite, but it would change behaviour. The comment "first step" on `RichardsEqn` suggests its constructor sets up shared state, and the preview and acknowledgements constructors presumably display their windows. So only the unused names go, and every construction still runs.

In the soil-file reload, `soilIO.soilList.removeAllElements()` is called twice in a row. The second call does nothing, so I delete it. The failure branch still clears the list on its own. At the end of that block, `mainScreen.revalidate()` and `mainScreen.repaint()` come after `buttonP.repaint()`, while a `mainScreen.repaint()` already happens a few lines earlier. Before dropping the trailing pair, I need to check that a `revalidate` on `mainScreen` also runs earlier in the same block. If that earlier repaint is the only call, removing the trailing `revalidate` would skip a layout pass after the soil list changes. In that case the earlier call should become revalidate plus repaint, rather than just losing it.

The edge cases mostly come down to the constant values. `JProgressBar` rejects an orientation other than horizontal or vertical, and `setPageFormat` presumably passes its argument on to a `PageFormat`. Both accept the named constants, which carry the same values as the old numbers. The bar's range of 0 to 18 and its starting `value` of 0 do not change. The manual and tips URLs keep the same string content.

There is no new behaviour to test, so the tests should show that nothing moved. The loading bar should still be horizontal, run from 0 to 18, and end full. The portrait and landscape print paths should give the same orientations as before, and the graph line data preview should still open in portrait. Reloading a soil file should fill the list once, and the soil controls on the main screen should lay out and repaint correctly. Opening the manual should still go to the same address. Each of the six action handlers should still stop on a bad transport property table.